The navigation sheet action and many other callback lambdas each return their own "no result" singleton, such as UnitResult from app.results or core, or VoidResult from basics. Callers that expect Kotlin function types see objects that are not kotlin.Unit, so comparisons and interop are inconsistent. Every such callback should return the standard Kotlin unit value.

NavigationAction picks a branch by mode. Every mode resets the sheet through AppNavigationViewModel.resetSheet, and mode 3 also either closes the task for instant apps or navigates to "Home". Each branch then returns UnitResult.INSTANCE from app.results. Other lambdas use core.UnitResult or basics.VoidResult for the same purpose. Code that checks the result against kotlin.Unit, or hands these lambdas to Kotlin APIs, probably gets an unexpected object. I could make one local singleton canonical, but that keeps a private type that Kotlin callers don't recognise. Returning kotlin.Unit.INSTANCE directly matches what Kotlin function types already return, so I switch the import and every return to it.

The side effects stay exactly the same. Only the returned object changes. The same swap is needed in the splash, profile, navigation and retry lambdas and in the remaining files. After that I still need to check whether UnitResult and VoidResult have any users left, and remove them if not. A test should invoke each mode, including mode 3 on both of its paths, and assert that the result is the same object as kotlin.Unit.INSTANCE.